Every DAO exposes its row-count helper under the unclear name `dbyCount`, and the template seed code uses a misspelled `backgrouds` array. Callers have to be updated across the project anyway, so rename the count helper to a plain `count` on every DAO, with callers following.

In TemplateDao the seed routine builds parallel arrays, including `backgrouds`, and feeds `backgrouds[i]` into each Template. `dbyCount()` just wraps `LitePal.count(Template.class)` and logs the result under the "db1" tag. Nothing is broken. The names are just hard to read. The same `dbyCount` pattern shows up in SysParamDao, MediaDao, StyleDao, DeviceDao, GoodsDao, GoodsDetailDao, DeviceDetailDao and WifiDao, so I rename them all to `count()` together. That keeps the call sites in StartActivity's `initDataBase` uniform, and TemplateDetailDao's count is probably renamed as well.

The array rename is local, so all it needs is for the constructor argument to match. The method rename is a public static API change. Every caller has to be updated or the build fails, so I still need to search for any other `dbyCount` uses.

Behavior should stay identical. WifiDao's `count` still counts Style rows, as its comment says, and I leave that alone. The Log calls stay too. A compile plus a seed run on an empty database is enough to check it.